The synthetic defaults constructor of HomeAddressAdapter.SearchResult names its last two parameters i2 and f_2Var, which say nothing about their role. Readers have to puzzle out that one is a bitmask of defaulted arguments. Give them descriptive names, with behaviour unchanged.

Today the secondary SearchResult constructor takes name, address, distance and poi, then an int called i2 and a DefaultConstructorMarker called f_2Var. It delegates to the four-argument constructor. When bit 4 of i2 is set, distance becomes 0.0. When bit 8 is set, poi becomes null. The comment above it already explains this. The parameter names are the only unclear part, and the int is plainly a mask of which arguments take their default.

I will rename i2 to defaultsMask and f_2Var to marker, and update the two conditional expressions in the delegating call. I will leave the bit values 4 and 8, the defaults 0.0d and null, and the parameter order exactly as they are. Callers pass these arguments by position, so the rename should not affect them. The marker is never read. Since behaviour stays the same, a test would only need to confirm that each mask bit still defaults its field and that a mask of 0 keeps every value passed in.